Screens that use StateLayout set its state with bare integers such as 0, 1, 2, 4 and 5. A reader has to remember what each number means, and comments can drift from the code. State changes should name the state they mean: empty, loading, normal, no network, no data or data error. This should hold in this order-detail screen and in the other callers.

In OrderDetailActivity, setup puts the state layout in state 0 before the first load. onRefresh sets 5 while the order detail request runs. A network error sets 2, bound data sets 1, and any other result sets 4. The javadoc above onRefresh explains these numbers, which shows they do not explain themselves. The same pattern runs through the base load activity, the web fragment, the cart list, the list delegate and the goods screens. I'll use named constants on StateLayout for the codes: EMPTY for 0, LOADING for 5, NORMAL for 1, NO_NET for 2, DATA_ERROR for 3 and NO_DATA for 4. A local helper or per-screen enum would only repeat the mapping in each place.

Behaviour must not change. Each name has to resolve to exactly the integer it replaces, and I probably need to confirm that in StateLayout itself. Files that don't import StateLayout yet, such as GoodsListActivity, need the import. The onRefresh javadoc still quotes numbers and should probably be reworded to use the names. A test should pin each constant to its old value, so any accidental renumbering fails loudly.